When the card payment screen opens for the first time, the online payment page is never watched. The page-watching web view client is attached only after the activity is recreated. Payments made in the embedded browser on a fresh visit are therefore probably not noticed when they finish. The watcher should be attached on every opening, fresh or restored.

In onCreate, a fresh start (savedInstanceState null) builds either a DortarixBrowserFragment (when is_jus_pay is set) or the other payment fragment, and hands it to showFragment under TAG_PAYMENT. Afterwards the code asks fragmentManager.findFragmentByTag(TAG_PAYMENT) for the fragment. A new fragment is not in the manager until its transaction runs, so on a fresh start that lookup finds nothing. The instanceof DortarixBrowserFragment check then fails, and setWebViewClient with a PaymentPageWatcher is skipped. Only on recreation, when the manager has restored the fragment, does the lookup succeed.

I'll do the tag lookup first, which covers the restored case, and on a fresh start overwrite the result with the fragment I just created. I could instead force the transaction to run right away, but using the instance I already hold is simpler and leaves showFragment's timing untouched. The non-browser branch still falls through the instanceof check harmlessly. A test should open the payment screen fresh with is_jus_pay and check that the browser's page loads reach the watcher.